PrintListTask works with opaque names such as i, i2 and i3, and nothing in them says which value is the store, the destination store or the document type passed to importDocumentTovars. That makes the call easy to misread and easy to get wrong. The parameters and locals should carry meaningful names, and behaviour should stay exactly as it is.

Today the PrintListTask constructor takes (DocumentRepository, int, int, ArrayList, int) and stores the values in first_arg, second_arg, items and limit. subscribe copies them back into i, i2, list and i3 and passes them in that order to importManager.importDocumentTovars together with the emitter. Judging by that call, the three ints are the source store id, the destination store id and the document type. So I am naming the constructor parameters and locals storeId, destStoreId and docType. This is the same kind of cleanup being done in RepoTask, ActionDispatcher and TagListQuery.

I am leaving the field names alone, even though "limit" is misleading for what looks like a document type. Other code may read those public fields, and renaming them would mean checking every use. The argument order and the try/catch that turns an exception into onError stay unchanged, and so does the isDisposed check. No test should change. If any test exists, it should pin down that the three ints reach importDocumentTovars in the same positions as before.